When a player clicks the anvil result slot without enough experience levels, the server treats the click as doing nothing, yet the plugin still treats it as a finished craft: the bare sword or disenchanted item goes back to the player's inventory even though no craft took place. Such clicks should give nothing, and the test example harness needs a way to simulate a player with too few levels.

Right now both click handlers in AnvilManager, the sword-axe one and the disenchantment one, check only that the click hit slot 2 of an anvil. They never look at the event's action, so a click the server rejects still hands out items. The simplest signal is that such a click has the action InventoryAction.NOTHING. So both handlers should also return early when getAction() is NOTHING. I prefer this over re-deriving the player's level against the repair cost myself, because the action already reflects the server's decision. While in there I also want to drop the parallelStream calls that strip and store enchantments: they mutate one item or meta from several threads, and a plain forEach is all that is needed.

The AnvilExample harness has to drive this. I add a tooFewLevels flag, and takeResult builds the InventoryClickEvent with NOTHING when the flag is set and PICKUP_ALL otherwise. The stubbed event probably needs a constructor taking the action, which I still have to check. I also lift the limit of two items in prepare, so a caller fills every slot it passes. The test should show that after closing, and then with too few levels, clicks on both sword-axe and book recipes leave the inventory empty.